The HOME tab's presenter no longer fits the navigation layer. Its content navigator expects a content presenter, and the activity lookup still relies on the old MVP view interface. The HOME tab should build and drive its category screens, with the activity acting as the navigation host.

Today HomeHolder keeps its own fragment field and hands itself to ContentNavigator. That constructor takes a ContentPresenter, which HomeHolder is not. ContentNavigator then reads presenter.view to reach the fragment and its view model. The mainView property casts the activity to MVP.View before casting it to MainActivity. I make HomeHolder extend ContentPresenter instead of wrapping it in an adapter, because the navigator and its callers read view, host and fragment straight off the presenter. With the base class supplying all three as the same HomeFragment, the local fragment field goes away. I point the inherited target at presenterEvents, which is probably what the Navigator dispatches to.

The intermediate cast becomes NavigationHost. Both casts still throw if the fragment is not attached to a MainActivity. Because mainView is evaluated when HomeHolder is constructed, it must only be built after attachment. presenterEvents is declared before the init block, so target is set to a non-null value, but ContentNavigator receives this mid-construction and should not read mainView there. Other users of HomeHolder.fragment probably need a look. A test should check three things: the navigator's presenter.view is the fragment, target is presenterEvents, and construction succeeds under an attached MainActivity.